The gateway debug settings screen no longer matches the forwarder it configures. It still reads and writes a request-forwarding threshold field on GatewayForwarder that now goes by a different name, so the screen fails to build and the debug threshold can't be shown or changed. The stored "network_request_fwd_threshold" value, the server-pushed "threshold" parameter and the displayed number should all drive the forwarder's current batching setting again.

This activity touches the forwarder's threshold in three places. When it starts, it parses the "network_request_fwd_threshold" preference with Integer.parseInt and ignores a NumberFormatException. When it handles bizParams, it applies any positive "threshold" and writes it back to prefs as a string. When it sets up the view, it puts the current value into thresholdTV. All three still refer to fwdThreshold. The setting lives on as batchSize, which carries the same meaning under a new name, so I'll point each of the three at batchSize. The preference key and the JSON key stay as they are, so stored values and server config keep working without any migration.

I'd rather repoint the uses than add a fwdThreshold alias back on the forwarder. An alias would leave two names for one value, and they could drift apart. The edge cases stay the same: an empty or non-numeric preference leaves the default, and a threshold of 0 or below is ignored. Other callers of the old field probably exist elsewhere and still need a look. A test should check three things: a stored numeric string sets batchSize, a positive bizParams threshold updates batchSize and the preference, and the text view shows batchSize.